The image loader setup in MainActivity, which runs as the app starts, is hard to read and check. It calls the loader, its warning log, file name generators, caches, downloader, decoder and display options through short names whose meaning is unclear, such as f_2.a(), e_2 and com.b.a.c.e.c. The launch test depends on those names too. I want this setup written against the image loading library's normal public names, such as ImageLoader.getInstance(), so anyone can match it to the library's docs. The app must behave as before: same disk and memory cache sizes, thread settings, queue order and warnings.

InitImageLoader builds its configuration by hand on a com.b.a.b.i builder. It sets builder.i to 3 and turns on builder.j, which makes the memory cache get wrapped later. It picks an MD5-style file name generator and a 10 MB disk cache (10485760 bytes), and it sets LIFO task order through com.b.a.b.a.h.b, which is an int. Then it fills every field still null: executors, a fallback file name generator, the disk cache, a memory cache sized from the memory class divided by 8, the fuzzy-key wrapper, the downloader, the decoder and default display options. Last, it hands a g_2 built from the builder to f_2.a(). The logic is fine. The problem is that each call goes through a name that tells the reader nothing, so nobody can check it against the library's documented defaults.

I mean to keep the builder flow exactly as it is and only swap each unclear call for its public equivalent. The warnings become L.w with the same message text. com.b.a.a.a.b.c becomes Md5FileNameGenerator, and the fallback com.b.a.a.a.b.b becomes HashCodeFileNameGenerator. The a_2.a helpers become DefaultConfigurationFactory.createExecutor and createDiskCache, with the same arguments. The memory cache becomes LruMemoryCache, and its wrapper becomes FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator(). The downloader becomes BaseImageDownloader, the decoder BaseImageDecoder, and the display options new DisplayImageOptions.Builder().build(). The singleton comes from ImageLoader.getInstance(). I could instead rewrite this with the library's own configuration builder. That would be shorter, but it would drop the explicit order of the overlap warnings and the explicit null-fill steps. It would also make it harder to show that nothing changed. A one-to-one mapping keeps the review simple.

Two spots need more care than a rename. First, the processing type changes from an int constant to QueueProcessingType.LIFO. That only compiles if builder.k, and whatever reads it in createExecutor, takes the enum. I need to check the builder class's field types, and it probably has to change alongside this. Second, the old call passed the g_2 object itself into imageLoader.a. ImageLoader.init expects a configuration, so I pass the g_2's a field. I still need to confirm that field holds the finished configuration. The e_2 and f_2 imports go away, but g_2 stays, because the builder and its result class are still used.

On edge cases, the null checks and the overlap warnings keep their exact conditions, so a builder that already has executors still only sets f or g, as the comment says. Because j is set to true earlier, the memory cache is always wrapped, as before. I should also check that no other code still calls the old f_2 or a_2 helpers. Any leftover call would reach a second path into the loader that could drift apart from this one.

Other code that touches the loader has to move with this. The launch test currently checks f_2.a().isInited() and calls destroy() before opening the launcher. It needs to use ImageLoader.getInstance() instead. Otherwise it might talk to a different object from the one MainActivity sets up, and then init could run a second time on an instance that is already set up.

The test should pin down that, after the launcher activity opens, ImageLoader.getInstance().isInited() is true. It should also show that destroying the loader at the start of the test makes a fresh start possible, so the activity's init runs cleanly every time. If it can reach the configuration, it should also check that the disk cache limit and thread pool size match the values set here. That would catch a mapping that compiles but swaps in a different helper.